The generated GraphQL client projection classes, such as PushAllowanceActorProjection with its onApp, onTeam and onUser fragment builders, pass the parent's root into each new child projection wrapped in an explicit (ROOT) cast. That cast adds noise at every call site, likely triggers unchecked-cast warnings when the client compiles, and hides whether the root's type is actually guaranteed. We want these projection builders to hand the root to child projections and fragments without any cast, so the client compiles cleanly and the root's generic type is checked by the compiler.

In this class, each of onApp, onTeam and onUser builds a fragment projection (AppFragmentProjection, TeamFragmentProjection, UserFragmentProjection), passes `this` as parent and `(ROOT) this.getRoot()` as root, adds it to getFragments() and returns it. The same pattern of casting getRoot() to ROOT appears in sibling projections such as PushAllowanceProjection, ClaimableProjection, PermissionGranterProjection, AuditEntryActorProjection and IpAllowListOwnerProjection, in both field builders like actor() and branchProtectionRule() and in fragment builders. Because ROOT is a type variable, a cast to it is unchecked, so the compiler can't verify anything at that point.

The fix I'd rather make is to rely on getRoot() being declared to return ROOT on the projection base node and drop the cast everywhere. Suppressing the warnings would keep the misleading casts in place, and changing the child constructors to accept a looser type would weaken type safety instead of strengthening it. Before touching the call sites I need to confirm what getRoot() actually returns on BaseSubProjectionNode. If it returns something wider than ROOT, the uncast calls will not compile and that signature probably needs to change first. Behavior at runtime should be identical, since an unchecked cast to a type variable is erased anyway.

This is mechanical, so the main work is making it consistent. Every projection that builds a child with a cast root needs the same edit, including field builders and fragment builders, and regardless of whether the class calls `this.getRoot()` or plain `getRoot()`. The code generator or template that produces these classes probably needs the same change so regenerated code doesn't bring the casts back. For testing, compiling the client with unchecked warnings treated as errors would pin down that none remain. A small test that builds a nested fragment chain, for example actor().onUser(), should check that the returned projection's root is the same object as the top-level root.